The channel video list click handler stores the interaction that `InteractionLogger.createInteraction(50615)` returns under a type that no longer matches what the logger hands back. Callers in this area now carry navigation and logging data as command containers. This handler should do the same so it compiles and passes the interaction on unchanged.

When the user is logged in, the click listener builds an interaction through the fragment's logger if a logger is present. Otherwise it uses null, as the existing comment notes. It then starts a navigation payload for "channel_video_list_fragment_tag". The local is typed as NavActivityParamsCommandsProtoOuterClass. The logger's own calls now take and return CommandContainer; for example, setParentScreen and startScreen both use CommandContainer endpoints. So the declared type is probably out of step with createInteraction, and the right fix is to declare the local as CommandContainer.

Casting the result back to the old proto type would only hide the mismatch. It would also break wherever the value is handed on. The null path needs no change, since a null container is passed on as before. Other code still needs a look: wherever this command goes further down should accept a CommandContainer. The logged-out branch is untouched. A test should check both cases. With a logger present, the created interaction reaches the navigation unchanged. With none, null is passed.